The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tv_date in ItemInviteRecordsBinding. Android's generated R class keeps view ids under R.id, so these references probably break the build. Every binding should resolve its ids the standard way so the modules compile again.

ItemInviteRecordsBinding.bind casts the root to a LinearLayout. It then looks up tv_date, tv_reward and tv_type one after another. Before each lookup it sets id, so a null from findChildViewById breaks out of missingId and names the first view that is absent. The id constants are read from R.ViewIds. As far as I know the resource compiler generates view ids only in the nested class R.id, so this probably does not compile. I want to use R.id.tv_date and the others directly. The other option is to keep some alias named ViewIds, but that would just hide where the ids come from. The lookup order and the break logic stay exactly as they are.

The same rename applies across the other bindings in the common and user modules. In DialogShareSentencePosterBinding and ActBindPhoneStatusBinding there is also a separate import of R.ViewIds. I need to drop that import, or the file still fails to compile. After that I should search the whole project for any remaining ViewIds references. A test should confirm two things: bind succeeds on an inflated layout, and when a view is missing the error still names that view's resource.